The section dialog's setParameters still reads the Range fields originX, originY, pixelSize and angle. Range now names these xll, yll, xSpacing and rotationAngle, so the dialog no longer compiles. The dialog should once again show and validate the origin, pixel size and rotation of a range.

Right now setParameters copies four values from the Range into the dialog. It fills originXValidator, originYValidator, pixelSizeValidator and angleValidator, and it writes each value as a Float string into the matching text field. After that it makes those fields non-editable. The field names it reads, originX, originY, pixelSize and angle, belong to the old Range. The other classes in this rename, such as HorizontalSlice and VerticalSlice, are moving to the new names, so this dialog has to follow them. The mapping is one to one: originX becomes xll, originY becomes yll, pixelSize becomes xSpacing, and angle becomes rotationAngle.

I am not adding compatibility getters on Range, because the rest of the code is switching to the new names directly. Range probably also has a y spacing now. The dialog has only one pixel size field, so I take it from xSpacing and assume the spacing is square. Whether non-square spacing can reach this dialog still needs a look. Any other code in this dialog that writes a Range back, such as a getter, has to be renamed in the same way.

A test should build a Range with distinct values in each of the four fields, call setParameters, and check that each text field shows the matching value. It should also check that the fields are no longer editable.